The home screen borrows its Compose callbacks from unrelated screens. Its restart callbacks, row contents, the brand shimmer draw and the fixed spacers are all built from classes in other parts of the app: comic detail, onboarding, redemption, category and the task centre. Each one is picked by a bare integer variant. A change to any of those screens can quietly break the home screen, and the integer tags make the code hard to follow. The home screen should own these callbacks inside its own package, behaving exactly as before, so it no longer depends on those screens.

Today the home screen composables register their restart callbacks through classes that belong elsewhere. `AnnouncementCard` and `ContinueReadingCard` use `ComposeLambda` with tags 11 and 12. `HomeBanner` and `ForYouSection` use `SwitchedComposeLambda` with 11 and 10, `TitledImage` uses the onboarding `DelegatingLambda` and `RecommendedSection` uses `PageListContent`. `SectionHeader` uses `ScreenLambda`, and the idle branch of `CheckInCard` uses `RedeemOrderScreen` with tag 4. The comic rows are built with the comic-detail `ChapterListContent` at variants 2 to 6. The shimmer draw uses `CategoryNameMapper` with tag 2, and the five static spacer lambdas use task-centre `ContentLambda` 25 to 29. Every one of these is a switch on an int inside a class the home screen does not own, so the coupling is the problem.

My plan is to give the home package its own small types. `HomeRestartLambda` implements `hf.n_2`, holds a `kind` constant and up to four argument slots plus `changed` and `defaults`, and dispatches back into the matching `HomeScreenKt` function. `HomeComicRowContent` gets compact indices 0 to 4 for the five comic rows. `BrandShimmerDraw` takes `sweep` and `brand`, and `HomeRowSpacer` replaces the spacer variants. I could add more variants to one of the existing shared classes, but that keeps the coupling the task is meant to remove. One class per composable would work too, but that is a lot of near-identical boilerplate. A single restart class with named kind constants is the middle ground, and the constants make each call site readable. The new classes sit in the same package, so the home file needs no imports for them, and the now-unused imports go away.

The restart flags must stay exactly as they are. `AnnouncementCard`, `ContinueReadingCard` and `SectionHeader` restart with `changed | 1` passed through `h1.s_2.K`. `HomeBanner`, `ForYouSection`, `TitledImage` and `RecommendedSection` restart with a fresh `K(1)`, because that is what they do now. I will keep that and note it in a comment rather than "fix" it here, since changing it would alter recomposition behaviour. The argument order also has to be remapped carefully. `DelegatingLambda` took `changed` first and then url and title. `ContinueReadingCard` passes the modifier last. `RecommendedSection` passes the modifier in the third slot.

`SectionHeader` is the subtle case. Its restart has to carry `defaults` so that omitted parameters are marked omitted again. The callback used to be wrapped through `functions.Fn.f0`, but I can pass `resolvedOnAction` directly and cast it back to `hf.a_2`, which needs a second constructor that takes `defaults`. `CheckInCard`'s early return for `IdleTaskStrip` takes no modifier argument, so the restart supplies the constant companion `v1.o_2.a`. `ForYouSection`'s empty-list early return likewise supplies its fixed title and the companion modifier.

Elsewhere, the spacer block keeps its five distinct keys passed to `p1.c_2`. The comments that still describe "ContentLambda variant 25 to 29" and "Variant 2 … 3, 4, 5 and 6" should probably be reworded so they don't refer to numbering that no longer applies. The old shared classes probably still carry their home-specific branches. Those branches need a look to see whether they can be dropped, or whether other callers still rely on them.

A test should recompose each composable in isolation and check that the restart re-invokes the same function with the same arguments and the expected flag value. It should also cover `SectionHeader` with and without `actionText` or `onAction`, so that defaults survive a restart. The five comic rows should each render their own section with a working click callback. The shimmer draw should be rebuilt only when `sweep` or `brand` changes.